The step-recording screen no longer lines up with its small helper classes. They are the posted start-up tasks and the connect-error dialog. They refer to connector and controller names the activity does not have, and they expect the activity to expose steps it does not offer. What is wanted is a recording screen that starts up the same way again in both modes. BLE switches the band to real-time mode once. Classic mode keeps the link opened on the connect-test screen and reconnects only if it dropped. Confirming a connect error saves the recording and leaves the screen.

Today StepRecordAct posts ConnectErrorTask when a connection error is shown. One second after setup it posts BleModeStartTask in BLE mode or ClassicModeStartTask in classic mode. The surrounding helpers have moved to the activity's real fields: RealModeRunnable now calls activity.bleHelper.realMode() and SendOnlineCommandTask calls activity.blueToothManager.sendOnLineCommand(). RealModeRunnable then calls activity.resumeRecording(), which the activity does not define yet. So the activity and its helpers disagree about what exists, and start-up behaviour is split between them.

I could put the logic back into each runnable, but each one would then have to reach into the activity's timers and connection state. I'd rather keep the behaviour in the activity as three small package-private final methods and let the runnables just call them. The first is reconnect(). It calls blueToothManager.reConnect() only when isConnected() is false, so the link opened on the connect-test screen is reused. The second is resumeRecording(). It always starts the elapsed timer, and in classic mode it also starts the keep-alive, which sends REAL immediately and then every 30000 ms. BLE must not get the keep-alive because realMode() already sent it once. The third is handleConnectError(), which simply calls finishRecord(). I then point showConnectError and the two delayed posts at ConnectErrorDialogRunnable, RealModeRunnable and ReconnectRunnable. I still need to check that those classes exist with a constructor taking the activity and call these methods, and that startElapsedTimer is available.

A test should pin down four things. In BLE mode realMode runs once, the elapsed timer starts, and no keep-alive timer is scheduled. In classic mode reConnect is skipped when already connected and called when not. The keep-alive is scheduled at delay 0 with a 30 s period. Confirming the error dialog ends in finishRecord.